In HomeFragment's QR-code request handling, the local names are hard to follow. `urlMap` actually holds the URL split on "?", and `cCenBind` holds a query parameter split on "=". Readers have to decode what they mean. Clearer names are wanted, with behaviour exactly as it is today.

`requestQrCode` splits `content.content` on "?". It strips the gateway prefix from the first piece to get `qrcodeUrl`, then splits the second piece (or an empty string) on "&". Each piece is split again on "=", and when that yields more than one element, the first two go into a HashMap that is passed with the URL to `mPresenter.setBindCode`. The problem is only naming. `urlMap` is a list, not a map, which is confusing because a real `map` is built a few lines later. `cCenBind` has an unclear meaning that says nothing about its role.

I'll rename them to `urlParts` and `pair`, both locals inside this one method, so nothing else in the project needs to change. I'm deliberately not touching the parsing logic, the repeated `replace` call, or the `size > 1` check, so the refactor stays behaviour-neutral. A test, if any exists or gets added, should confirm that a sample QR string still produces the same `qrcodeUrl` and parameter map as before.